The three-phase UPS chart panels build their "a/b/c" value labels for load, input voltage and output voltage with long chained StringBuffer appends. These calls are hard to read and stretch far to the right, and the same pattern repeats across several chart panel classes. I want these labels written as plain, readable string concatenation, with exactly the same output text ("45/50/38", "230/231/229") and the same colour behaviour. The goal is easier maintenance of the display code without any visible change on screen.

In the three-phase branch of the chart panel, each of jLoadRatePanel, jInputVoltagePanel and jOutputVoltagePanel gets its text from a new StringBuffer. The code appends the first-phase value, a "/", the second, another "/", and the third, then calls toString(). The result goes to setValueString together with a colour. The colour is null for load, and for the two voltages it comes from Constants40 and depends only on the first phase. The only problem is readability. Nothing is wrong with the output.

I'll replace each chain with the + operator: value + "/" + value2 + "/" + value3. The compiler builds the same string itself, so the text is identical. The first operand is probably a numeric field rather than a String. That is still fine, because the "/" literal that follows turns the expression into string concatenation before any two numbers could be added. I need to keep a string literal between every pair of values, and I won't reorder the operands. A hand-written StringBuilder would also work, but it is just as noisy and gains nothing on a call that runs once per refresh.

The drawBalken calls and the colour lookups stay exactly as they are. The same StringBuffer pattern appears in the other chart panel variants, such as the Constants0 one. Those should get the same rewrite so the classes stay consistent, and the rest of the project probably needs a search for any further copies. A test should check that each panel's value string comes out as "x/y/z" for sample readings, including zero values. The colours should still follow the first phase only.